The address list item, and several other view models and list items, chain RxJava calls through unclear single-letter methods such as `.a(...)`, `.b(...)`, `.d(items)` and `.g(...)` instead of the library's real operator names. Because of this, the request chains for setting a default address and deleting an address are hard to read and probably don't build against the standard RxJava 1 API. These calls should use the real operator names, with the same behaviour: the same loading dialog, the same callbacks and the same results.

Right now `modifyAddress` and `deleteAddress` each pass `MRxHelper.showDialog(...)` into `.a(...)` and then hand an `Action1<BaseResponse>` to `.b(...)`. The helper returns a transformer that wraps the request in a dialog, so `.a` here is really `compose`, and `.b` with an `Action1` is really `subscribe`. In `refreshDefaults` and the two default-lookup methods, `Observable.d(items)` builds a stream from a collection, so it is `from`. The terminal `.g(AddressItemViewModel::hideLoading)` in `refreshDefaults` ends the chain with an action, so it becomes `subscribe`. The same mapping holds in `SellerOrderItem`, `OrderItem`, `VerifyCodeViewModel`, `ResetPasswordViewModel` and `BindPhoneViewModel`, which get the same rename. There `rx.c.c` also becomes `Action1` and `.n` becomes `flatMap`.

The catch is that `.a` is overloaded. Calls that take a transformer become `compose`. But `.a(AddressItemViewModel.class)` takes a class and acts more like a cast or type filter, `Observable.a((AddressItemViewModel) null)` is a factory, and `.a(null, AddressItemViewModel::hasDefault)` has a different shape again. I only rename the calls whose meaning is clear from their arguments. Renaming every `.a` by blind search-and-replace would turn those others into wrong operators. The remaining names, the class-taking `.a`, the two-argument `.a`, `.c`, `.l` and the static `.a`, stay as they are for now and still need a look before I map them to real names.

Behaviour must not change. The dialog still wraps each call and the `onDefaultSet`/`onDeleted` callbacks still fire. A check should confirm the file compiles against the real API. It should also pin down that setting a default or deleting an address shows the dialog, dismisses it, and invokes the matching callback once, and that `observeDefault` still emits the checked item.